Several Robolectric screen tests drive the same UI flow by hand: pick a location such as the SD card or Box from the location list, open the file list, name a new backup in the dialog, adjust the data selection and run to the completion screen. Each test carries its own private copy of a chooseSdCard helper and the dialog-filling steps. The copies have already drifted; one walks the adapter and another uses getItemAtPosition. The backup/restore screen test should drive these steps through shared helpers on the test host instead, so the flow lives in one place and each test reads as a plain sequence of actions.

Right now the backup/restore screen test clicks Backup on home and opens the location activity. It then runs a private chooseSdCard. That helper walks the location_selection_list adapter and clicks whichever row's IOperationLocation type is FilesystemSdCard. After that the test clicks the first file row and fills txtBackupFileName with "mine" in the latest AlertDialog. It confirms with BUTTON_POSITIVE, opens the data screen, presses button_continue and opens two more activities to reach the completion screen. The verify-file test and the Box and KT Cloud upload tests repeat almost the same steps with small differences, and the verify-file test also narrows the categories to SMS. That duplication is the problem. Any change to the backup wizard means editing every copy, and the copies already differ in how they read the list.

I want to move this into the StartApp test host, next to open, clickRow and drive. One helper, chooseLocation(locations, type), clicks the matching row and returns the activity, so it chains into StartApp.open just as chooseSdCard did. A second helper, newBackup(files, name, categories...), covers the new-file row, the name dialog, the optional category filter and continue, then returns the completion activity. It is better to take the location type as a parameter than to keep an SD-card-only helper. The Box test needs OperationLocationType.BoxNet through the same path, and the verify test passes Category.Sms as a varargs filter. A plain call with no categories should keep the default selection, which this test depends on because it expects Home to be included.

In this file the restore half stays manual. It picks the existing file row, continues and accepts the confirmation dialog, because newBackup only covers the backup side. That is why `data` is now declared there for the first time, and why ShadowAlertDialog and DialogInterface are still needed. The AlertDialog, EditText, ListView and IOperationLocation imports are no longer used and should go. Other tests use further helpers such as emptyFolder and connectWifi, and I should check that those exist in StartApp with the behaviour those tests expect.

The test itself should still pin down the same outcomes. The completion screen shows operation_complete_backup_title, and "mine.sbf" exists under external storage after the backup. The restore then brings the deleted favorites back and resets the wallpaper. If chooseLocation finds no matching row, the following open will probably fail loudly, and that is an acceptable way for the test to fail.